The accessors on OverSummary are named a() through e(), so callers like the summary screen's over row read as commentaryItem.g().c() and can't be understood without opening the class. The getters should describe what they return (batsmen, bowlers, over number, runs, wickets), matching the renamed commentary model classes.

Today OverSummary exposes batsmen, bowlers, overNumber, totalRuns and totalWickets through a(), b(), c(), d() and e(). Only the last two carry doc comments saying they are the side's runs and wickets after the over. In SummaryFragment the over-summary row builds "OVER %s" and "%s-%s" from g().c(), g().d() and g().e(), which reveals nothing. The sibling classes CommentaryItem, CommentarySection, RecentBallCommentary and CommentText are getting descriptive names in the same pass, so OverSummary should follow suit.

I'll rename the methods to getBatsmen, getBowlers, getOverNumber, getTotalRuns and getTotalWickets, using the field names as-is. The fields and their @SerializedName annotations stay unchanged, so Gson parsing is unaffected. Behaviour doesn't change; the methods still just return fields. Every caller has to move with the rename: the over-summary binding in SummaryFragment, and probably code that reads the batsmen and bowlers lists further down, which still needs a look. A compile pass is the real check. A test could still confirm the row still renders "OVER n" and "runs-wickets" from parsed JSON.